The learning-medium fragment no longer lines up with the rest of the app. Its layout binding fields, the App and database-result accessors, the question model's explanation check, the player fragment type and the back-press helper have all moved to new names elsewhere, so this screen fails to build. The activity that hosts it also needs direct access to the current player fragment. The screen should build again and behave exactly as before: the same countdown, premium and ad-free texts, the same results numbers, and the same back handling while the ad panel shows.

Right now the fragment reads the countdown label through learningBinding.tvCountdown and the two promo descriptions through tvPremiumDesc and tvAdFreeDesc. It fills the results panel through tvCorrect, tvWrong, tvTime and tvPercent. It loads questions with App.getInstance().dbResult and questionsByCategory, and checks h.isExplained as a property. It finds the pager's current page as a private LearningScreenFragment, and it registers back handling with setOnBackPressed. The surrounding code has moved on. The hosting activity now reads App.instance.dbResult and dbResult.questionnaires. Other fragments use App.instance too. The player page is QuestionFragment, which now exposes pause() and resume(). So every one of these references has to follow the new names, or this file stops compiling.

The cause is a naming sweep across the project, not a behaviour bug. I'm keeping this a straight rename and not adding adapter properties or aliases inside the fragment. The activity already aliases some imports, but doing the same here would keep two vocabularies alive in one screen. The binding fields come from the layouts. That means tvLoadingAdvert, tvDescription1 and tvDescription2 on the learning panel, and tvCorrectAnswersCount, tvWrongAnswersCount, tvTimeSpentValue and tvRatioValue on the result panel. I will check in the XML that these ids really are on the same views the old names pointed to. Otherwise the countdown text could land in the wrong label.

The player accessor needs more than a type change. The activity now calls getLearningFragment()?.playerFragment?.showFeedbackDialog() and refreshFavorite(), so the property can't stay private. It becomes a public val returning QuestionFragment?, still resolved through FragmentPagerHelper.findFragment on the view pager and the child fragment manager. The fragment already calls playerFragment?.resume() when it resumes the player, and that now matches QuestionFragment's resume(). stopProgressIndicator becomes hideProgress while still calling binding.progressIndicator.stop(). Its external callers still need a look so they can be updated to the new name. Likewise, I need to confirm that addBackPressedCallback exists on the base fragment with the same lambda shape. The labelled early return then moves to return@addBackPressedCallback.

Behaviour has to stay identical. Back is still swallowed while isVideoVisible() is true and otherwise finishes the activity. The countdown still uses integer division of millisUntilFinished by 1000, so 29 999 ms shows 29. loadChestionare still leaves chestionarList null, and skips loadAdvert, when dbResult is null or the questionnaires map is empty. It still picks only Category.B. The success rate stays truncated integer math, with 0 when the total is 0. Results still come from the stored counters and the time preference key, not from the list. isExplained() changes from a property to a call only. The visibility branch for btnExplanationHeader stays the same.

The call sites in this file are the countdown tick, the premium and ad-free text setters, hideControlsForAd, showPremiumOffer, the results fill, showExplanation and loadChestionare. The other files in the sweep, the activity, the list fragments and the results view model, already use the new App and dbResult names. Any remaining users of the old player type or of stopProgressIndicator probably need the same treatment.

A test should pin down a few things. The screen builds. Back does nothing while the video panel is up and finishes the activity otherwise. A countdown tick writes "(N)..." into the loading-advert label. After completion, the four result labels show the passed count, the failed count, the formatted time and the truncated percentage, for example 70% for 7 and 3. With no dbResult, or an empty questionnaires map, no rewarded ad is requested.